The digital library screen no longer builds against the shared pieces it uses. Its calls to the image component, the search field, the view model and the preview dialog use parameter and function names those pieces do not have, and the screen's app-bar callback takes a plain string where the rest of the student portal now passes structured app-bar state. Tapping a folder also force-unwraps the folder description, so one without a description crashes the app. The screen should compile, search and preview books as before, and handle folder taps without crashing. Missing list data should show nothing rather than fail.

Right now `DigitalLibraryContent` is written against signatures that have drifted. It calls `MyImage` with `id =` and `imageType =`. It calls `viewModel.searchLibrary` and passes `onValueChanged` to the search field. It reads `uiState.libraryDetails` and builds `PreviewDialog` with `imageUrl` and `onBack`. `DigitalLibraryScreen` declares `onComposing: (String) -> Unit`. The detail screen in the same feature already uses `type =` for `MyImage` and `PreviewDialog(previewUrl, onClose)`, and it is moving to `AppBarState` for `onComposing`. So this screen is the odd one out, and the compiler rejects it.

The fix is mostly to line up with what the shared code actually declares. The first argument of `MyImage` has a different name at different call sites in this feature: `id`, `res` and `path`. I will pass it positionally instead of guessing a name, and use `type =` for the image type as the detail screen does. The view model's query function is `search`, which sets `searchText` and launches `loadBooksByQuery`, so both the clear icon and the text field go through it. That keeps the field's text owned by state. The field's callback parameter is `onValueChange`. For the preview, `PreviewDialog` takes `previewUrl` and `onClose`. The list view model does not yet have `showPreview` and `hidePreview`. I am adding them so they set `isPreviewOpen` and `previewUrl` from the item's `renamedFile` and clear both on close, matching the detail view model. The existing condition stays: the dialog shows only when the flag is set and the URL is not blank.

For the list, the state exposes `folderDetails`, not `libraryDetails`. Both it and `folders` may be nullable, so I wrap them in `orEmpty()`. A missing list then renders no rows instead of failing. Details still come before folders in the same `LazyColumn`.

The folder tap is the real runtime bug. The inline lambda builds the route with `folder.folderDesc!!`, so a folder without a description throws on click. I could add a null check inline, but `LibraryFolderClick` already holds the folder and the navigate callback, and it skips folders whose `getFolderAID()` is null. I will pass an instance of it as `onClick` so all folder taps take one path. It currently implements the raw `Function0` and returns `Object`. That does not fit where a `() -> Unit` is expected, so it has to become `Function0<Unit>` returning `Unit`. Its body still needs a look. I need to confirm which route it builds and what it does when `folderDesc` is null but the ID is set. The nearby comment about `folderDesc` needing to be non-null may then need updating.

Other pieces move with this. `DigitalLibraryScreen` switches to `(AppBarState) -> Unit`, so its caller in the navigation graph must pass app-bar state and not a string. The `AppBarState` import is needed in both screens. The detail screen's `LibraryItem` and the lambda helper also move to positional image arguments, and the spacer helper becomes a plain `Spacer`. Whatever else still calls `searchLibrary` or the old dialog parameter names will need the same treatment.

A test should check several things. Typing and clearing the search both end up in `searchText`. Clearing also hides the keyboard. Tapping a book opens the dialog with that book's `renamedFile`, closing resets both fields, and a blank URL shows no dialog. Null `folderDetails` or `folders` renders an empty list. Tapping a folder with a null ID does nothing and does not crash. A normal folder navigates to the detail route.